Across the app, view lookups are still wrapped in explicit casts like (Toolbar) and (RecyclerView). This is the case in the news-source activity and in several other screens, adapters and helpers. The IDE and lint flag these casts as redundant, and they clutter the code. Clean them up everywhere so the warnings go away. Behaviour must not change.

In the news-source activity, onCreate reads the "cat" and "namesource" extras and then looks up the toolbar, the RecyclerView and the SwipeRefreshLayout. Each lookup is cast explicitly to its type. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the assignment target. That makes each cast redundant. Dropping the casts leaves the same types in the same fields and locals. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour stays the same.

I am doing this as one sweep. Other screens and classes carry the same pattern: the fragment, the details activity, the posts activity, the adapter, and the tools helper. Tools also builds strings with new String(...), where a plain concatenation gives the same value. The Firebase service casts values from getData() to String. A few casts have to stay, such as the one on adView.getHeadlineView(), whose return type is a plain View. Casting context to AppCompatActivity also stays. There is no new logic to test. A compile and a quick launch of each screen should confirm the views still bind.